When a track has no title and no uri, the now-playing text still comes out as the bare listening_to prefix with nothing after it. That looks broken wherever it is shown or shared. An empty track description should give an empty string, and this should hold across all the radio activities.

getListeningText builds artistAlbumYear from the item's title, artist, album, year and uri. With no title it falls back to the uri alone, and if both are missing it stays empty. Its last step always passes the value through getString(R.string.listening_to, ...), so empty input still yields the format string with a blank argument. The Javadoc even says the result is always formatted. I could have callers check for the prefix, but that means parsing a localized string. Skipping the formatting when artistAlbumYear has length zero is simpler and keeps the meaning in one place.

The same builder is copied across the other radio activities, including Radio183421, Radio183424 and Radio183783, so each needs the same guard and doc wording. Otherwise they drift apart. The doc comment here must say that only a non-empty result is formatted. Callers that show or share the text probably need a look for how they treat an empty string. A test should check that an item with no title and no uri returns "" and that a titled item is still wrapped.